The sort settings screen currently imports FileListActivity from the approval module just to build its result intent. This creates a compile-time dependency between modules. The screen should keep returning the same result without depending on that module's class at compile time.

When the user saves, SortSettingsActivity stores the sort order and orderBy for ContextBase.userId. It then calls setResult with code 2 and an Intent built from FileListActivity.class, and finishes. That class reference is the only reason for the import from com.zalsatec.approvalmodule.controller, so this screen can't compile unless the approval module is a dependency. Dropping the Intent entirely or passing an empty one would change what the caller receives. The smallest change is to keep the same target component but name it with setClassName, using the context and the fully qualified name as a string. With that, the import can go.

The catch is that a string isn't checked at compile time. If FileListActivity is renamed or moved, this will quietly go stale. I still need to look at whether the receiving onActivityResult actually reads the component or only checks result code 2. A test should confirm that after saving, the result code is 2 and the intent's component class name matches that string.